Closing the "JCoren387 - Definição Carne Cobrança" screen only hides its frame, so the window and its contents stay in memory after the user closes it. Closing the window should actually release the frame, the same way the other screens opened from the menu should behave.

Right now JCoren387 sets JFrame.HIDE_ON_CLOSE. Pressing X leaves the frame alive but invisible. The window listener's windowClosed method does nothing except set MenuCon1000.telaJCoren387 back to 0, and its comment says outright that the frame is hidden, not disposed. A hidden frame is kept along with its components and field values, even though the menu flag treats the screen as closed. I want the close to release the frame. DISPOSE_ON_CLOSE does that with a one-word change. Hand-written cleanup in the listener would do the same job with more code. The same switch is going into the sibling screens (JCoren065, JCoren477, JCoren934 and the others), so they stay consistent.

The listener's flag reset stays as it is. I only update its comment so it no longer says the frame is hidden. One thing to check is whether any code holds on to f and tries to show the same frame again after it has been closed. Reopening it from the menu probably builds a new screen, but I need to confirm that. A test should close the window and then verify two things: the frame is no longer displayable, and MenuCon1000.telaJCoren387 is 0. It should also reopen the screen from the menu and confirm it appears fresh.